Every call to KLogger.Write and KLogger.WriteTextLog in the services passes a bare integer for the log level: 2 for errors, 3 for warnings, 4 for info, 5 for debug. A reader has to know that mapping by heart to see how serious a message is, and it is easy to pass the wrong number without noticing. Each call should instead state its level by name, across the key store, certificate, expiry checker, email and other services. The numeric levels and what gets logged should not change. Only the calls become readable and harder to get wrong.

Right now KeyStoreService logs through KLogger.Write with a literal second argument. The failed backup while deleting a keystore, the failed restore of a deleted key store, and both "Failed to encrypt the … KeyStore Password" paths pass 2. The "was deleted", "was restored" and "was added" messages pass 4. The same pattern runs through CertificateService, CertExpiryCheckerService and EmailService. Those also use 3 for warnings, such as an expiring cert that has no owner or email reminders that are switched off, and 5 for the debug lines about the certificate search query and query time. Nothing in the calls explains what these numbers mean. The only hint is the message wording.

The cause is that the level is a plain int parameter with no named values at the call sites. I want named constants on KLogger: LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG. Each call site then references one of them. I'm keeping the int signature rather than switching to an enum. An enum would mean changing Write and WriteTextLog and anything else that compares or stores the level, probably including configuration that holds a numeric threshold, and I haven't checked all of that. Int constants give the readability without changing behaviour. Each constant has to equal the number it replaces (ERROR 2, WARN 3, INFO 4, DEBUG 5) so that filtering stays exactly as it is. I'll also need to check whether any call site uses 1 or another value, and whether it needs its own constant.

Edge cases are mostly about mapping correctly. Each replacement has to match the old number, not what I think the message's severity should be. For example, CertificateService logs the "not the current owner … nor are they an admin" case at 2, and it has to stay ERROR even though it reads more like a warning. Changing severities is a separate decision. The WriteTextLog calls need the same treatment as Write. The message strings themselves must stay the same character for character.

The other services need the same sweep, plus any callers I haven't reached yet. A project-wide search for KLogger.Write( and KLogger.WriteTextLog( calls that end in a numeric literal should turn up every site. KLogger itself gets the constants, declared public static final int so they are usable everywhere.

For tests, the main thing to pin down is that the constant values equal the old literals, so a later edit can't quietly shift every level. A small unit test asserting ERROR == 2, WARN == 3, INFO == 4 and DEBUG == 5 covers that. It would also help to have a behavioural check that a message logged at LOG_LEVEL_DEBUG is still filtered the same way as one logged at 5 under the configured threshold, if KLogger exposes a way to observe that.